The product ad fragment's view holder still depends on unclear short-named Rx types (Oc.b_2, Lc.i_2, Nc.a_2) for its observer, its disposable and its main-thread scheduler. The rest of the codebase is moving to the standard io.reactivex API. This holder should use the same standard types so it compiles against that API and stays readable. Its behaviour should not change: config still arrives on the main thread.

ValmeRoViewHolder implements Lc.i_2<ValmeRoConfig> as its observer of ValmeRoManager.observeConfig(). It switches delivery to the main thread with Nc.a_2.a(), and its empty onSubscribe takes an Oc.b_2. These names say nothing about what they are. Other classes are being moved to io.reactivex now, for example ProductSaleWidget, ArticleShowModule (where Nc.a_2.a() becomes AndroidSchedulers.mainThread()) and NpBucketAllocator (where Oc.b_2 becomes Disposable). From those, Lc.i_2 maps to io.reactivex.Observer, Oc.b_2 to Disposable, and Nc.a_2.a() to AndroidSchedulers.mainThread(). Once the odd types go away, this holder has to follow or it stops compiling.

The change is a type swap only. I import Disposable and change the onSubscribe signature to take it. The implements clause and the scheduler call use fully qualified names, in the same style ArticleShowModule uses. The chain keeps its short calls .x(...) and .a(this). ElectionWidgetPresenter keeps them too, so I leave them alone for now. Whether x and a still resolve as observeOn and subscribe on the returned type still needs a look. The disposable is still ignored in onSubscribe, and I leave that as it is. A test should check that the header views (title, subtitle, thumbnail) are updated when onNext gets a ValmeRoConfig, and that the update happens on the main thread.